Tests that request a verification code on step 0 leave that screen's 120-second countdown running after the test finishes. The countdown keeps posting button updates to the main looper, and one can arrive after the next test has started. It then lays out the previous test's screen before Robolectric has set up the new application, so later tests fail or crash depending on timing and order. Each test should end with no countdown still running, the same as when a user leaves the screen, so the next test starts clean.

In the shared test base class, the helper that enters a phone number and asks for a code does the following. It clicks `open_account`, fills `et_sjh` and clicks `btn_yzm`, then waits until the six-digit code shows up in `et_yzm`. Clicking `btn_yzm` starts the step-0 fragment's countdown, an `InterruptThread` stored in the `NewWskhSjyzFragment` field `yzmBtnThread`. Nothing in the test base stops it. The thread outlives the test and keeps posting button-text updates to the main looper. If one of those posts runs after the next test begins, it touches a view hierarchy from the old activity while Robolectric is between applications. That produces order-dependent failures that have nothing to do with the test being run.

My fix is to record every fragment whose countdown the helper started, then add an `@After` method on `AppTest` that ends them. For each recorded fragment it reads `yzmBtnThread` by reflection, calls `interrupt()`, and waits with the existing `waitFor` until `isRunning()` is false. After that it idles the main looper, so the countdown's last update runs inside this test and not the next one. I capture the fragment right after the click, through `khlc.stepManager.currentFragment`, because that is the screen that owns the thread. The list is static, like `backend` and `xmpp`, and I clear it each time so stale fragments never carry over.

I use reflection because the field is private to the fragment, and adding a production hook only for tests seems worse than a contained test-side lookup. Interrupting matches what leaving the screen does, so the thread takes its normal exit path. I did consider only idling the looper or sleeping past the countdown. Idling does not stop the thread from posting again, and waiting out 120 seconds is not workable.

There are some edge cases. A test may request a code several times, which is why I keep a list and not a single reference. The countdown may also have finished by itself already; interrupting a finished thread should be harmless and `waitFor` returns at once, though I should still check how `InterruptThread` handles an interrupt after it stops. If a test fails before the code arrives, the fragment is still recorded, so cleanup still runs. To check the fix, I run a code-requesting test followed by any other `AppTest` subclass and confirm that no posted update from the first test reaches the second.